The label colour helper for text input layouts has no visible effect: the hint colour on a TextInputLayout stays at its default, and failures only show up in the log. Custom label colours should apply to both the resting and the focused hint.

applyCollapsedColor looks up two declared fields on TextInputLayout by reflection, named "F" and "G". It sets each to a ColorStateList built from the requested colour. What those single-letter names refer to is unclear. They are probably not the real field names in the TextInputLayout class we link against. getDeclaredField then throws NoSuchFieldException, the catch only logs it, and the colour silently never applies. The fields I actually want are defaultHintTextColor and focusedTextColor, so I look those up by name instead.

I keep the reflection approach and the order of the assignments, and change only the lookup names. Moving to public setters would be a bigger change to this helper. The javadoc names the fields, so it must name the real ones too. The partial-failure behaviour stays: if the focusedTextColor lookup fails, defaultHintTextColor has already been changed and the error is only logged. A test should call applyCollapsedColor on a real TextInputLayout. It should then read both fields back and assert that each holds a ColorStateList of the given colour, with nothing logged.